The about-us screen no longer builds. The project is dropping the external nice-dialog library and the Kotlin-side `App` and toast helpers in favour of the project's own kit utilities, and the base activity now calls a different initialisation hook. This activity still uses the old imports, calls and hook name, so it fails to compile. Without a working hook, its click listeners would also never be attached. I want the screen to keep its current behaviour on the new foundations: copy the WeChat id, show the go-to-WeChat dialog, show the not-installed toast, and keep the phone and email actions.

Right now `AboutUsActivity` does four things the old way. It gets the top activity through `App.Companion.getTopActivity()` from the Kotlin `kt` package. It shows toasts with `kt.util.ToastUtils.show`. It builds its WeChat dialog with `com.shehuan.nicedialog` through `NiceDialog.init()`, `setLayoutId`, a `ViewConvertListener`, `setDimAmount`, `fm`, `fj(12)` and `show`. Its click listeners are wired in an override called `initViews(Bundle)`. The other migrated files point the same way. `ZActivity` now imports `cn.com.zenvoto.zhenhaolife.App` and calls `App.getInstance()` directly. It imports the dialog classes from `kit.dialog.base` and uses `NiceDialog.newInstance()`, `setWidth` and `setAnimStyle`. Its `onCreate` now calls `init(savedInstanceState)`. So this file is simply left behind, and the override name no longer matches anything the base calls.

The fix is to move this file onto the same APIs instead of keeping a shim for the old ones. `App` is now a Java-style class with static accessors, so `App.getTopActivity()` replaces the `Companion` call. Toasts go through the kit `ToastUtils.showShort`, the same call the new `MissionDialogUtils` uses. The dialog imports switch to `kit.dialog.base`. `NiceDialog.init()` becomes `newInstance()` and `fm(R.style.DialogCenterAnim)` becomes `setAnimStyle`, matching how `ZActivity.showLoading` now reads. The `fj(12)` call has an unclear name and no renamed form that I can point to. I keep it as it is, but I need to confirm that the new `NiceDialog` still has `fj` with the same meaning before relying on it. `ClipboardUtils.copy` is called with just the text now, which suggests the kit version finds its own context. That needs a quick check of its signature.

The hook is the trickiest part. I rename the override to `initData(Bundle)`, but the base `onCreate` calls `init`. So I have to verify that `init`, in `ZActivity` or in something it inherits, goes on to call `initData`. If it doesn't, the four listeners (`wxAccountLayout`, `kfPhoneLayout`, `kfEmailLayout` and the rest) never get attached. The screen would still compile and render but do nothing when tapped. That is the failure I most want to rule out.

Behaviour should stay the same. The WeChat id is still copied before the dialog opens, so it is on the clipboard whichever button the user presses. The not-installed branch still shows "您未安装微信", now as a short toast. `open()` still does nothing when there is no top activity. Other callers that use `initViews`, the old toast or the shehuan dialog probably need the same treatment. The settings view model is already moving to `BaseViewModel`, and the rest of the project needs a search for leftovers.

A test should pin down three things. Launching the activity attaches the click listeners. Tapping the WeChat row puts "example_wx_id" on the clipboard and shows the dialog built from `app_dialog_go_wx`. Without WeChat installed, the confirm button shows the toast and does not try to open WeChat. A check that `open()` tolerates a null top activity would also help.